The purchase fragment gets the logged-in user's id from its own `session` object when it loads the index banner and the main brand list. Other screens get the same data from the shared `UserSession` or from the app object. Every screen should read the current user from the one shared session, so the purchase page always asks for banners and brands as the same user the rest of the app sees.

Today the fragment calls `session.getUserId()` in two places. One is the `getIndexBanner` request that fills `imageUrls` for the banner. The other is `getMainBrand` in `loadPurchases`. Sibling fragments use other paths, such as `userSession.getUserId()` and `app.getToken()`. Having several ways to reach the logged-in identity means they can drift apart, and it keeps the shared state from being cleaned up. `UserSession` already exists and is used statically elsewhere, for example `UserSession.getStoreId()` in the withdraw screen. So I will switch both calls to `UserSession.getUserId()` and import the class. I could keep the `session` field and change what backs it, but then the indirection stays. The other fragments are moving to the static call, and the field probably goes away from the base class.

The same conversion has to happen in the sales, rescue, old-for-new and product-manage fragments. I still need to check this file for any other use of `session` that would break once the field is gone. Behaviour when no one is logged in should stay whatever `UserSession.getUserId()` returns, which I expect matches the old accessor, but I need to confirm that. A test should check that both the banner request and the brand request carry the id stored in `UserSession`.